Day counts between two dates are sometimes one short. When the range crosses a daylight-saving change, a midnight-to-midnight span can be 23 hours, and that comes out as one fewer day. Both day-difference helpers should return the true calendar-day count. The minutes-since helper should also return 0 for a missing end time instead of crashing.

Both day-difference functions cut each Calendar to midnight, subtract the millisecond values and divide by the day length using Long arithmetic. That integer division truncates. In a zone with daylight saving, a span crossing the spring-forward night is an hour shorter than the whole days it covers, so the quotient falls just under the true count and truncates to one fewer day. The documented example, 2024-01-01 to 2024-01-31 giving 30, only holds because January has no shift. I want to divide by a Double day length and use Math.round before toInt. Rounding to the nearest whole day absorbs a gain or loss of an hour in either direction and keeps negative results correct when the end is earlier. I am keeping Calendar rather than moving to a java.time day count, which would be a bigger change to helpers other callers depend on.

The minutes helper's comment says unparseable text gives 0, but a null endTime probably reaches sdf.parse and throws a NullPointerException, which the ParseException catch does not handle. Passing an empty string instead makes parse throw ParseException, which is caught, so a missing value now falls back to 0. Tests should pin a range that crosses a DST transition in a zone that observes it, a reversed range giving a negative count, and a null endTime giving 0.